When the calendar range view is created in code with only a Context, it starts with zeroed state: the date is 0/0/0, resource ids are 0, and time bounds are 0 instead of -1. It should behave like the other constructors. Separately, the displayed start year is not set from the initial date alongside month and day.

The single-argument constructor of SFCalendarRangeView calls initView directly. Its doc comment admits that it skips initDefaults, so every field initView reads keeps its Java zero default. The initial date is 0/0/0, the resource ids are 0, and the time bounds are 0 rather than the intended -1. A view built in code therefore starts at a nonsensical date and behaves differently from one inflated from XML. The fix is to call initDefaults before initView, which is the same order the other constructors probably use. I would rather reuse that method than duplicate defaults inside this constructor. I'll also rewrite the doc comment so it describes the new behaviour.

In initView, after calling calendarAdapter.setSelectedRange with initYear, initMonth and initDay, the code copies initMonth and initDay into startMonth and startDay, but not the year. That leaves startYear stale or zero, so the displayed month can land in the wrong year. I'll assign startYear from initYear as well. A test should build the view with only a Context and check that startYear, startMonth and startDay equal the defaulted initial date, and that the time bounds are -1.